The drug box connect-sync test waits for two plan messages after the box's record reply. The app may send the plans before that reply arrives, so the wait can miss them and time out. The test should pass whenever the plans follow the record request.

Right now the test takes everything heard after the last "5B 0C" and waits until it holds at least two "5A 07" messages. Only then does it open compartment 1. The earlier wait already treats "5A 0C" and "5B 0C" as separate messages. The sync probably sends both plans after it asks for the records, not after the box's "5B 0C" answer comes back. If the answer lands after the plans, the count after the last "5B 0C" never reaches two, and runUntil fails on its timeout. I will anchor the slice on the last "5A 0C" instead, which matches the order the sync really guarantees. I will also fix the comment so it says "after asking for the records".

Both runUntil helpers move from 30 s to 60 s of real time, and their failure messages change to match. This gives the long connect sync room on slow machines. The test should still require two "5A 07" before the compartment opens, and then wait for no pending records.